When one palette color in the stored config is malformed, StoragePreferenceDialog loses more than that one color. The first invalid value makes the dialog abandon color setup, so every color after it stays at 0, including colors the caller set explicitly on the builder. A single bad palette entry should affect only the color that depends on it. Builder-supplied colors and the other valid palette colors should still apply. ConsentDialog has the same problem and needs the same fix.

Right now the init block resolves five colors in order inside one try: background, text, accent, positive and positive text. Each takes the builder value or falls back to Color.parseColor on the palette string from DorrotroPreferences. When parseColor throws IllegalArgumentException on one entry, the catch prints a message and the block ends. Every assignment after the failing one is skipped, so those fields keep their initial 0. That happens even when the builder supplied a value, because its assignment never runs. An invalid background color therefore blanks all five.

I want to narrow the failure to a single color. The plan is a small local parseColor helper inside init that wraps Color.parseColor, catches IllegalArgumentException, logs the same "Palette has invalid colors" message and returns 0. Each field then becomes a plain builder-or-helper assignment. I keep the `?:` fallback, so a builder value never touches the palette. One alternative is five separate try blocks, but that repeats the catch five times. I'd rather keep the helper local than share it, since ConsentDialog gets the identical treatment and a shared utility is a separate decision. Some edge cases still need a look. A null palette string, or a null config, probably also makes parseColor throw something, and I should check whether it is IllegalArgumentException or something like a NullPointerException. accentColor and positiveTextColor read the same key, so a bad buttonForegroundColor zeroes both. Tests should pin three things: an invalid background palette color leaves the builder's text color set, it leaves the valid palette colors parsed, and only the broken field ends up 0.